The day-by-day schedule screen keeps the day on screen and the last scheduled day in two public static Calendar fields called c3 and c2. The names say nothing about what they hold, so anyone reading the navigation logic has to dig through comments to follow it. The same pair exists with the same meaning in the general schedule list screen, and the calendar adapter reads the current day from this screen before it opens a meeting. The fields should get descriptive names everywhere they are used, and behaviour should stay exactly as it is.

Today this activity holds two public static Calendars, c3 and c2. c3 is the day currently shown, and c2 is the last entry in scheduleDataProcesser.myCalendarDateList. The prev button walks backwards from c3's index to the nearest earlier day with entries. The next button, callSetListDateOnRigthButton, walks forward. The load paths set c3 to the first day and c2 to the last. They then prefer today if it is in the list, and prefer ConstantData.currentDate when isFromMeeting is set. They scan forward only when c3.before(c2). All of this works, but the names are opaque, and the comments and class Javadoc have to explain them again and again.

I'm going to rename c3 to shownDay and c2 to lastScheduleDay. These names say what each field holds, and they match how the comments already describe them. I considered turning them into private instance fields with accessors. That is a larger change, though. They are static on purpose: the comment says the day keeps its value across instances of the screen. They are also public, because MyCalendarAdapter reads MyScheduleListActivity.c3 to fill ConstantData.currentDate. Changing visibility or lifetime would change behaviour, and this task only asks for readability. So it is a pure rename.

Every reference has to change, not just the declarations. That covers the log line in the right-button handler, the day-matching loops in both buttons, the date-text formatting blocks, and the two load paths near the end, which repeat the same initialisation. The comments and Javadoc that mention c3 or c2 should use the new names too, or they will point at fields that no longer exist. Outside this file, MyCalendarAdapter has to read MyScheduleListActivity.shownDay. ScheduleListActivity has its own c3 and c2 with the same roles. I'll rename those to the same pair so the two screens read alike, and update its comments, including the note that datePickerCalenderObj aliases the same Calendar object. Any other class that touches either activity's static fields still needs a search, because a missed reference is a compile error rather than a silent bug.

Some quirks need care, and I must not disturb them. The fields get reassigned to Calendar objects taken straight from myCalendarDateList, or to currentDate or ConstantData.currentDate, so they alias those objects. The rename keeps that aliasing. The try block that assigns first and last day relies on get(0) throwing on an empty list, which leaves both fields at their old values. The next-button loop can run to get(size) and throw, and its callers catch that. None of these should change here. I will keep each expression identical apart from the identifier.

Because Java resolves these fields at compile time, a clean build of the whole project is the main check. Any leftover c3 or c2 reference to either activity will fail to compile. I also need to make sure the new names don't shadow or clash with existing locals in these methods; shownDay and lastScheduleDay look unused so far.

For testing, a behavioural check should fix what the screen shows. On load with today in the list and entries for it, the header shows today. When arriving from a meeting, it shows ConstantData.currentDate. When the chosen day is empty and before the last day, it moves to the first day with entries. Prev and next should skip empty days in both directions. Leaving for a meeting from the adapter and coming back should restore the same day, which confirms the adapter still reads the right field.